The harvest report fragment currently has to be given a previous submission as a `BirdRecord`. That type does not fit when reopening earlier WMA submissions, which should prefill the form. The fragment's view model, form and submission helper also need to be reachable from other code, such as tests or a host screen.

Right now `HarvestReportFragment` takes an optional `previousSubmission` typed as `BirdRecord`, and it keeps `viewModel`, `formFragment` and `submissionUtilities` as private lateinit fields. I'm changing the parameter type to `WMAInfo` so a prior WMA submission can be handed in directly. I'm also making it a public val so callers can check which submission the fragment was built from. The cleaner alternative would be a narrow accessor, but the other pieces (`HarvestReportPage`, the form, and probably tests) need the real objects, so I'm dropping `private` on those three lateinits.

Every call site that passes a `BirdRecord` has to change, and so does any code inside the fragment that reads fields from `previousSubmission`. I still need to check those against `WMAInfo`'s fields. Exposing lateinit fields means outside code can touch them before `onCreateView` or `onViewCreated` sets them, which throws `UninitializedPropertyAccessException`. Callers need to respect that ordering. A test should open the fragment with a `WMAInfo` and confirm the form comes up prefilled. It should also confirm that a null `previousSubmission` still produces an empty form.